If the activity is recreated while the camera is open after taking a photo from the post editor, for example because the system reclaimed the process or the configuration changed, the app crashes when the capture result comes back. The target photo URI is lost. The captured photo should still reach the editor.

The camera launcher uses ActivityResultContracts.TakePicture, which reports only a Boolean. The callback therefore reads the target URI from takedPicUri and force-unwraps it with !! before sending OnSuccessTakedPic. takedPicUri is held in plain remember state. If the activity is destroyed and recreated while the camera app is in front, the composition restarts and the state goes back to null. A successful result then hits the !! and throws. Even without a crash, the photo's location would be lost.

The smallest fix is to hold that state with rememberSaveable so it goes into the saved instance state and comes back on recreation. Uri is Parcelable, so the default saver should handle a MutableState<Uri?> without a custom Saver. Moving the URI into the view model would also work, but saveable state keeps this local and matches how it is used now. I also need to update the comment, which currently says the URI is not in saveable state. A test should recreate the activity between setting the URI and delivering a successful result, then check that the event carries the same URI.